This address screen keeps the addresses loaded from the server in fields named servershippingAddress and serverbippingAddress, and builds its title font in a local named font2. "bipping" is a misspelling of billing, the lowercase run-ons are hard to read, and font2 says nothing about what it holds. Every reader of the back-button comparison or the order-loading code has to stop and work out which field is which. I want these names to say plainly what they hold, with no change in behaviour, so later edits to this screen are less error-prone.

Today the class keeps two fields, servershippingAddress and serverbippingAddress. Both start as empty Address objects. They are replaced when the loaded order has a shipping or billing address. The loading code copies each field of those addresses into the edit texts and sets selectedCountryCode, selectedStateCode, bselectedCountryCode and bselectedStateCode. Later, the back-button path compares oldShippingAddress and oldBillingAddress against them one field at a time. That check decides whether isUpdateDetails is set and the save prompt appears. There is also a local, font2, that holds the Roboto Medium typeface used for the progress title.

Nothing here is broken at runtime. The problem is readability. "serverbippingAddress" looks like a typo of shipping and reads as the same thing as its neighbour, even though it holds the billing address. In the comparison block the two ten-line conditions look almost alike, so mixing up the billing and shipping checks would be easy to miss in review. "font2" suggests there is a font1 to compare against, and it says nothing about which face it is.

I'll rename the fields to serverShippingAddress and serverBillingAddress. That follows the camel case already used next to them, in isServerBillingSameAsShipping, oldShippingAddress and currentBillingState. The local becomes robotoMedium, which matches the asset it loads. I could instead add a helper that compares two Address objects and removes the repeated condition blocks. That would change the structure and the exact evaluation order of the equals calls, and it belongs in a separate change. Here I want a pure rename, so that the result can be checked by eye.

Every use has to change together or the class won't compile. That means the two field declarations, both assignments from order.getShippingAddress() and order.getBillingAddress(), every getter call in the population code, the calls to CountryStateUtils.getCountryNameFromCode and getStateNameFromCode, and both comparison conditions. The comment just above the progress title already speaks of the title being built in Roboto Medium, so the new local name fits it. The fields are private, so no other class can refer to them. I'll still search the project for the old spellings, in case reflection or a string reference is involved, though that is unlikely. Other odd names such as bselectedCountryCode and billingcountryName stay as they are; renaming them would only widen this change.

One edge case is worth keeping in mind, though the rename doesn't touch it. The comparisons call equals on the old address's getters, so a null field in the old address could throw. That happens inside the existing try block, and I'm not changing that behaviour here. The order of the setText calls, country before selectedCountryCode and zip after both selected codes, must stay exactly as it is, because the comments explain that the watchers depend on it. A rename keeps that order.

For testing, a compile is the main check. Beyond that, a test should load an order with distinct shipping and billing addresses and confirm each group of fields shows the right values. It should also press back without edits and confirm no save prompt appears. Then it should change one billing field, say the city, and confirm the prompt does appear. That proves the billing comparison still reads the billing address and not the shipping one.